The reply-me fragment's view binding is out of step with the fragment. The fragment now exposes its toolbar container and title under new field names, and its back button is handled by a click method that takes the tapped view. The binding must populate those fields and route the back tap there, or the screen breaks.

Right now the binding looks up title_bar_frame as a FrameLayout and stores it in target.mToolBarContainer. It looks up title as a TextView and stores it in target.mTitle. Its debounced listener on the back view calls target.onBackClick() with no argument, between the NBSActionInstrumentation enter and exit calls. The fragment side has moved: the fields are probably titleBarFrame and titleView now, and the back tap goes to onActionClick4(View). The sibling bindings are being moved the same way. They store into titleBarFrame and titleView, and route their clicks to onActionClick, reloadData or onErrorClick. The name onActionClick4 is unclear to me, but it is what the fragment handles the tap with, so I pass the tapped view through to it.

I only retarget the assignments and the call. The lookups, the FrameLayout type check, debouncing and instrumentation stay as they are. The message strings still name mToolBarContainer, mTitle and onBackClick, which no longer match the fields, and they probably need a separate look. A test should check two things. A layout whose title_bar_frame is a FrameLayout fills titleBarFrame and titleView, and any other container throws. A single back tap reaches onActionClick4 with that view.